The reminder tests build the alarm broadcast intent by hand in several places. Each copy targets AlarmReceiver, sets an action and attaches the nudge's id under the "nudgeId" extra. Because the copies are repeated, they can drift apart, and a change to how the receiver is addressed would have to be made in every one. I want the alarm intent for a given action and nudge to be built in one place inside the test class. The tests should check exactly what they check today.

In ReminderTest, the helper receive calls AlarmReceiver().onReceive directly with an intent it builds inline. The test j9_alarmShowsDoodleClicksThenNudgesAndSqueaks builds the same kind of intent inline for ACTION_ALARM_TRIGGER and passes it to app.sendBroadcast. The cancel-nudge test does the same for ACTION_CANCEL_NUDGE. All three write out the same sequence: an Intent for AlarmReceiver::class.java, setAction, then putExtra("nudgeId", nudge.id). The only things that vary are the action and the nudge. A helper taking those two arguments therefore covers every case.

I'll add a private alarmIntent(action, nudge) next to receive. receive will use it, and both sendBroadcast calls will use it too. I'll keep receive as its own helper instead of routing everything through sendBroadcast. Tests that call receive deliver synchronously and then assert right away, for example that Reminder.pipJob is active after ACTION_WARM_UP. The broadcast tests go through the real delivery path and then wait, either with waitFor or by idling the main looper. Those are two different delivery styles and both should stay. The action parameter stays nullable to match receive's existing String? signature.

I'm not changing any behaviour or assertion. The intents the tests send should come out the same as before, so the existing checks still guard the outcome: the click_003 playback, the "Nudge incoming in 30 seconds" title, and pipJob being cancelled. I'm tidying MainActivityTest in the same spirit, replacing its duplicated hour-hand arithmetic with a single hourHand helper.